The view binding classes look up child views through R.ViewIds, which is not where the generated resource IDs are. The bindings should reference the standard R.id constants so the classes compile and resolve the correct views at runtime.

Right now bind() in ResetPinOtpRequestBottomDialogLayoutBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.btn_lanjut and R.ViewIds.lbl_notify_msg. The view IDs are probably generated on R.id, the usual Android place. So R.ViewIds likely does not resolve, or at best points at something that does not match the layout. It is an unclear name. The same pattern shows up in MsisdnInvalidDialogBinding, USimUpgradeSuccessDialogBinding, the time commitment bindings, RitaUpdateExistPopupBinding and probably other binding classes. I'm fixing them all together rather than adding an alias class that forwards to R.id, because that would only hide the mismatch.

The fix is a straight rename to R.id in both places in each block. That covers the id assignment used for the missing-view message and the lookup argument. Lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind() returns non-null fields. It should also check that binding a root without lbl_notify_msg throws, with a message naming that ID.